TitleButtonBinding currently implements an interface and calls a lookup helper whose names, o2.a_2 and o2.b_2.a, say nothing about what they do. That makes the class hard to read and keeps it apart from code that expects the standard AndroidX view binding contract. The binding should use the AndroidX ViewBinding interface and its child-view lookup, matching the other binding classes being moved the same way.

Right now TitleButtonBinding implements o2.a_2. Its static bind(View) finds the action button, the title and the subtitle through o2.b_2.a, casting each result and checking it for null, in that order, before building the binding on the ConstraintLayout root. The helper names are unclear. From how they are used, the interface plays the part of ViewBinding and the helper finds a child view by id. So I swap them for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById and add both imports. ActionRowBinding, MaterialCardBinding2 and ProfileBinding are getting the same treatment, so the whole set ends up uniform.

I keep the nested null checks, the lookup order and the ids from ResourceIds as they are. That way which view is tried first and what happens when one is missing stay the same. The ViewBinding contract needs getRoot(), so I still need to check that this class already exposes one returning the ConstraintLayout, the way ProfileBinding had to add it. A test should inflate the layout and confirm that bind returns a binding whose fields and root match the views. It should also drop one id in turn and confirm that each missing view fails the same way it does now.